The failure handlers, such as the topic-draft delete one, implement a function type with a parameter named `p1`. That name says nothing about what arrives. Readers have to infer that it is the error. Renaming it to something descriptive makes these handlers easier to read and maintain, with no change in behaviour.

Each of these handlers implements `(Any?) -> Unit` and overrides `invoke(p1: Any?)`. In `TopicDraftDeleteFailHandler` the body casts `p1` to a nullable `ZDPortalException`. It then builds the topic-delete failure message with `deskCommonUtil.getString`, passes `p1` and the message to `handleErrorToast`, and finally calls `dispatcherGroup.leave()`. The argument is always the failure value, so `exception` says exactly that. The same meaningless name appears in the other failure handlers, including `IgnoreExceptionHandler`, `DispatcherLeaveOnFail`, `TopicCommentsFailHandler`, `FollowErrorHandler` and `ListLoadErrorHandler`. I rename it in all of them together so they stay consistent.

This is a pure rename of a local parameter in an override. Kotlin function-type invocations are positional, so callers are unaffected. I keep every cast exactly as it is, nullable here and non-null in handlers like `DispatcherLeaveOnFail`, because changing them would alter when a null argument throws. No new test is needed. Existing tests should still show the toast and the `leave()` call on failure, including when the argument is null.